The network adapter tests still drive the Kuaishou reward video and count its clicks, and a fail-path test still expects a Mintegral error event. With those networks no longer supported, the tests should cover only InMobi and keep its click counting verified.

Right now eachShowCountsItsFirstClickUnderItsOwnPosition plans three placements. 3001 is a tier-4 Kuaishou reward video, and 3002 and 3003 are tier-11 InMobi placements. In each of two rounds the test shows the reward video and taps "Kuaishou reward video", then goes through the InMobi interstitials. At the end it asserts two ks_ad_click events and four inmobi_ad_click events. If the Kuaishou adapter is being dropped, which is probably the reason, that part can no longer run and the ks_ad_click count means nothing.

I could swap in another network for the reward video. But the point of the test is that each show's first click is counted under its own position, and the two InMobi placements already cover that. So I'm removing placement 3001, the reward-video show and tap with their waits, and the ks_ad_click assertion. The 3002/3003 flow stays as it is, and so does the expectation of four inmobi_ad_click events, since that comes from two rounds over two placements.

In the fail-path test, the assertion on mtg_ad_error with a "name_nofill_sp_" ID also has to go, together with its comment.